Parts of the homework question code use misleading local names. A local called status hides the fragment's own status field, which makes the report-state check easy to misread. The built HTML sits in a variable named slogan. These names should say what they hold, with behaviour unchanged.

In the choice-question fragment, the script builder reads quesInfo.getStatus() into a local called status. It then checks this.status == 2 for the reported state and compares the bare status to 1 for a correct grading. Both checks work today because the this. qualifier picks the field. But the shadowing is a trap: a later edit that drops the this. would quietly compare the question's grading status instead of the fragment's state. Renaming the local to questionStatus makes the two values clearly distinct. In loadHtml, the string from buildHtml() is called slogan, which says nothing about what it holds, so I rename it html.

This is naming only, so the loaded markup and the generated errorAndCorrect calls must stay exactly the same. The same kind of cleanup goes through related files, for example the uploadImage parameter in the answer activity. A test could build the HTML with reported state and a correct versus an incorrect question status. It should confirm that each case passes the expected answer pair.